The keyboard and input code still relies on in-house wrapper types: a raw-input type in app.io, a keyboard controller in app.ui, and a focus controller in app.focus. Libraries already in the project provide the same things: okio streams and Compose's software keyboard controller and focus manager. The code and its tests should use those library types so callers don't need adapters and the duplicate abstractions can be retired.

Right now KeyboardActionsHolder takes an app.ui.KeyboardController and has a nullable app.focus.FocusController as its focusManager. KeyInputHandler wraps an untyped delegate, and its tests cast an okio Buffer to app.io.RawInput to get the read-channel path. Those wrappers duplicate okio.Source, SoftwareKeyboardController and FocusManager. I'm switching the holder to SoftwareKeyboardController and FocusManager, and KeyInputHandler's related signatures to okio Source, CameraX FutureCallback and Parcelable. I won't keep adapters around, because two parallel type hierarchies would have to stay in sync.

In KeyboardTest, the anonymous controller now implements SoftwareKeyboardController. Its show and hide overrides should still satisfy that interface, but I need to check for any other abstract members. The Buffer cast changes to Source. Because KeyInputHandler's delegate is Any?, I have to make sure it now dispatches on okio.Source and not the old RawInput check. Otherwise readChannelReadsThroughOneBuffer would stop reading. The test should still confirm that reading 3 bytes into the sink returns 3 and that the channel is not yet closed for read. It should also still show that reading keyboardActions before assignment throws. Other callers of the removed types probably need the same update.